The per-app dialog that opens from inside a folder is out of step with the rest of the launcher. Folder screens now record the tapped slot and show their popups through shared launcher state that this dialog does not use, so it can find no folder list and fail when it opens. Its remove and app-settings buttons also close and rebuild a container the user no longer sees. The dialog needs to read the same selected folder and act on the same on-screen container as the other folder screens, with its behaviour otherwise unchanged.

Right now the builder takes the folder's app list and title from tags on LauncherState.folderView. Every close, clear and rebuild goes through LauncherState.popupContainer, and the settings button also tears down LauncherState.overlayLayout. Item details come from AppInfo.getName and getIndex. Header sizing and styling come from the view holder's getTextSize, getAccentColor, getViewPager and getTileHeight. The settings action calls LauncherUtils.openAppSettings.

The rest of the launcher has moved to different names. TouchListener.openFolder stores the tapped slot in LauncherState.selectedIconView and draws the folder popup into LauncherState.dialogContainer. FolderPopup reads its list from selectedIconView and takes the screen width from LauncherState.viewHolder. The pager is reached through viewHolder.getPager(). So this dialog is the one folder screen still pointing at the old state. If folderView is no longer filled in, the folder list stays empty and folderData.get(position) throws, exactly as the existing comment warns.

The fix is to point the builder at the same state the other screens use. It reads the list and title from selectedIconView. It hides, clears, rebuilds and re-shows dialogContainer. It uses getAppName and getIconNumber on AppInfo, and getFontSize, getFontColor, getPager and getCellSize on the view holder. The settings action becomes LauncherUtils.openAppDetails. I considered keeping the old fields as aliases that are written alongside the new ones. That would leave two sources of truth for "which folder is open", and they could drift apart, so I'd rather change the reader. The rest of the behaviour stays as it is. Mode 1 still hands off to IconArranger.showIconDialog, now with the app name from getAppName. Any other mode still updates the icon first, removes the entry, and replaces the container contents with a fresh FolderHeader built from the shorter list.

In the settings handler, the old overlay teardown has no separate surface to act on any more, because the folder popup lives in dialogContainer. Pointing it at dialogContainer means the second null-check block repeats the first. That is harmless, but it is clutter I should tidy in a follow-up. I also need to check with the rest of the project that nothing still expects a separate overlay to be cleared here.

A few edge cases stay as they are. A null selectedIconView still leaves the list empty and still throws on get(position). TouchListener only sets the field after confirming a non-empty list, so callers reaching this dialog through the folder popup should be covered. I'll keep the comment accurate. The remove path still calls updateIconAt before removing, and the size check only guards an empty list, so position must stay in range. The remove handler calls removeAllViews on dialogContainer outside its null check, as it did for popupContainer. That needs a look, but it matches today's behaviour. Other callers of the old accessor names also need a pass, though the build will show them.

A test should set up selectedIconView with a folder list and title tag and open the dialog at a given position. It should check that the title is that item's getAppName. With mode other than 1, pressing remove should leave one fewer item, and dialogContainer should be visible and hold exactly one new header. With mode 1, pressing remove should route to showIconDialog with the item's name, package, activity and icon key. The settings button should leave dialogContainer empty and GONE, and the pager VISIBLE.